Returning to SMC home, whether from the registration wizard or from a registration's detail, should load smc/main again. The dealer-review section should then be rebuilt and show its reviews, so the home screen never keeps what it showed before the user left. The SMC home job tests also need to act the way a person does. Today they fire clicks straight at views, so a button hidden behind the soft keyboard or otherwise out of reach would still pass. They should tap where the user taps, with the keyboard open where it would be.

The SMC home job tests drive the screen with performClick on the search input's next button (textView3) and on the latest-registration card (roundedPanel). performClick calls the click listener directly. It ignores where the view sits, whether something covers it, and whether a real touch would land on it. The shared test helpers are already moving to UserTap, as in the edit and re-select job tests, and this file should follow. Then a passing test means a user could actually have pressed that control. I take UserTap to send a tap at the view's on-screen position, though I still need to check exactly what it verifies.

Tapping where the user taps brings in the keyboard. In the app, focusing searchInput opens the soft keyboard, and the activity lifts the next button above it once KeyboardPopup reports the keyboard's height. Robolectric has no keyboard, so nothing reports a height. I tap the field first, then call onKeyboardHeightChanged on the activity myself with 300 and Configuration.ORIENTATION_PORTRAIT, standing in for the report. Only then do I enter "12가3456", check that textView3 is enabled, and tap it. The button is tapped in the place the user would find it. The registered-car card test needs no keyboard, so there UserTap simply replaces performClick.

The new behaviour is reloading on return. The first load comes from setup, and the existing tests wait on smc/main answers that way. Nothing makes sure a later visit fetches the data again and replaces the section fragments. A fresh Robolectric build per test would never catch this, because every build starts from scratch. So the new test keeps an ActivityController, waits until the dealer-review section shows reviews, and records the fragment in R.id.layoutDealer. It then goes pause, stop, restart, start, resume, which is what leaving for another activity and coming back does. Last, it waits until the fragment in layoutDealer is no longer the recorded one and the new one shows reviews again. Checking only the review count would not be enough, because the old fragment already has reviews. The identity check proves the section was rebuilt, and the count proves the rebuilt one was filled. The activity still has to be looked at, and probably changed, so that it reloads smc/main on restart or resume and swaps the fragments in.

Counting the reviews needs a helper that reads the fragment in layoutDealer, finds the R.id._reviewList RecyclerView in its view, and returns the adapter's item count. It must return 0 when the fragment is missing, when its view is not yet created (which happens while the replacement is being attached), when the list is absent, or when the adapter is null. That keeps waitFor polling instead of throwing.

The test should pin down three things. The section's fragment is a new instance after the activity comes back. That new instance shows at least one review. All three taps go through UserTap, with the keyboard height reported before the next button is tapped.